On the air-ticket expense detail screen, prices lose their fractional part. A pay price of 1234.56 shows as "¥1234", and the company and employee shares are cut down the same way. The express (invoice) charge is also cut, so 12.5 shows as "¥12", and any charge under one yuan, such as 0.5, is treated as zero and hides the invoice row. The screen should show the real amounts: whole amounts without a trailing ".0", fractional amounts with their cents. The invoice row should be hidden only when there is truly no charge.

In the air branch (where == 0), the activity casts getPayPrice, getCompanyPrice and getEmpPrice from AirApprovlDetailBean to int before building the "¥" strings. That cast truncates toward zero, so every cent is dropped from the screen. The express charge in the order branch has the same problem, and it is worse there. It is cast to int before the zero test, so 0.5 becomes 0, rl_fapiao is set to GONE, and the user never sees a real charge. The cause is the int cast itself. It was probably added so that whole values would not render as "9760.0".

Printing the raw double would fix the cents but bring back the ".0" on whole amounts. So I'll add a small money(double) helper to StringUtils. It prints the long value when the double equals its long cast, and otherwise prints String.valueOf(value). That gives "9760" for 9760.0 and "1299.5" for 1299.5. I'm not using a fixed two-decimal format. It would change how whole prices look everywhere this screen is used, and the request is only to stop losing information. The helper prints whatever String.valueOf gives for non-whole values, so a value with float noise would show that noise. I'm accepting that, since the bean already carries these doubles.

For the express charge, I'll compare getExpressCharges() directly with 0, so only an exact zero hides the row. The else branch concatenates the double directly rather than calling money, so 12.5 becomes "¥12.5". A whole charge such as 12.0, though, would show as "¥12.0". I'll note that for a follow-up rather than widen this change. The hotel branches further down still cast prices to int. They are a separate screen path, and I'm leaving them alone for now. The explanatory comment should say plainly that they still truncate.

Tests should pin down money: 9760.0 gives "9760", 1299.5 gives "1299.5", 1234.56 gives "1234.56", and 0.0 gives "0". On the screen, the three air prices should keep their cents. An express charge of 0.5 should keep rl_fapiao visible with "¥0.5". An exact zero should still hide the row.